When a mushroomed egg hatches Cluckshroom chicks, their baby age is a hardcoded -24000. That literal silently diverges if the game's standard starting baby age ever changes. The chicks should use the vanilla baby starting age so they behave like other newborn animals.

In MushroomedEggEntity, the hatch loop creates each Cluckshroom through ModEntityTypes.CLUCKSHROOM, sets its type, and calls setAge(-24000). A comment explains that this keeps the chick a baby for one in-game day. That number is a copy of the value AgeableMob already exposes as BABY_START_AGE. The duplicate is the problem: it restates vanilla's value, and a reader cannot tell whether it is meant to track vanilla or is a deliberate custom duration.

I'll import AgeableMob and pass AgeableMob.BABY_START_AGE. The comment stays, rewritten to name the constant and keep the -24000 tick figure for readers. Defining a local constant would just be another copy to keep in sync. Behavior doesn't change today, so nothing else in the method needs to change. A test only needs to confirm that a hatched chick is a baby and that its age equals AgeableMob.BABY_START_AGE.